The native library grid shows every folio only as its title text, even when the folio's feed entry names a cover image. Readers should see the cover for such issues instead of plain text, so the library looks like a shelf of magazines. Covers should load without holding up the grid, and repeated scrolling should not download the same image again.

Today the library adapter builds each cell as a TextView that carries the folio title; the existing test checks this through getText. For a folio with a coverUrl, I want the cell to show the image as the TextView's top compound drawable and leave the text empty. Folio probably needs to read coverUrl from the feed JSON; I still need to check whether it already does. Fetching the image inside getView would stall the UI and refetch on every view recycle. CoverGridView already has a caching strategy, so I'll load covers through it: the adapter asks for the cover and the cell updates when the image arrives. Folios with no cover keep the title text, so the earlier assertions still hold.

The test adds a small PNG and a folio3.json with a coverUrl on a local address. I think the folder is already served there by the existing test setup, but I should confirm that. After update the adapter should hold two items. Their order isn't guaranteed, so the test finds the third folio's index by its id. Loading is asynchronous, so the test awaits a non-null top compound drawable. It then checks that the text is empty, which pins down that a cover replaces the title instead of sitting next to it.